The send-money screen's fragment is being renamed from FundsTransferFragment3 to LoanStatusFragment across the app. DismissAndRunListener still references the old class, so it will not compile once the rename lands. It should follow the fragment under its new name and behave the same.

DismissAndRunListener holds a reference to the fragment that owns the PIN dialog. On click, it dismisses owner.pinDialog first, so the dialog is not left on screen. It then calls the fragment's static requestPinThenSubmit with that owner. The fragment class is being renamed to LoanStatusFragment, and its static token field is becoming cachedToken. Callers such as MvisaServiceActivity, RecipientAdapter, AmountTextWatcher10 and DismissFinishListener3 are being moved over in the same way. This listener has to follow, or the build breaks.

I only retype the owner field and the constructor parameter, and point the static call at LoanStatusFragment. The dismiss-then-request order stays as it is. I could loosen the field to a plain Fragment, but this listener needs pinDialog and requestPinThenSubmit, so it needs the concrete type. I still need to check that LoanStatusFragment keeps pinDialog and requestPinThenSubmit under those names. A test should pin down that a click dismisses the dialog and then starts the PIN request on the same fragment.